The toolbar menu-click handling in class `j` still reads toolbar internals through opaque short names (`P.c`, `R_3`) and casts menu providers to an unclear type `P_2`, calling `a.o(item)`. It is hard to read and maintain, and it breaks whenever those internals are renamed. The code should use the descriptive toolbar and menu-provider names instead, with menu item selection behaving exactly as it does today.

When `ActionMenuView`'s private `mOnMenuItemClickListener` is non-null, the current code casts it to `ToolbarMenuItemClickRelay` to get the toolbar. It then walks `toolbar.P.c`, a `CopyOnWriteArrayList` of providers, casting each to `P_2` and calling `a.o(item)`. If any call returns true, the click counts as handled. Otherwise it reads `toolbar.R_3` as the click listener, casts it to `ToolbarMenuBridge`, and forwards the item to the action bar's wrapped window callback through `onMenuItemSelected(0, item)`. None of these names says what it is. From the cast pattern, `P` is probably the toolbar's menu host helper, `c` its provider list, `P_2` a fragment-backed menu provider, and `a.o` the fragment manager's options-item dispatch.

I plan to switch to `menuHostHelper.menuProviders`, `FragmentMenuProvider.fragmentManager.dispatchOptionsItemSelected`, and `onMenuItemClickListener`, and to swap the `P_2` import for `menu.FragmentMenuProvider`. This only works if the toolbar, the helper and that provider class actually expose these names, so other files have to change alongside, and I still need to confirm those renames are in place. The control flow should stay the same: `any` short-circuits on the first provider that handles the item, and the listener fallback is unchanged. A test should check that a fragment provider that consumes the item returns true without reaching the window callback, and that otherwise the item reaches `onMenuItemSelected` with feature id 0.